The trust manager for secure client connections is still written against the old IBM JSSE interfaces and reads the debug property through internal sun classes. Modern JDKs ship neither, so this class no longer compiles or loads there. It should work with the standard javax.net.ssl API and accept or refuse certificate chains exactly as it does today. Tracing should still follow javax.net.debug.

Today rsEssX509TrustManager implements com.ibm.net.ssl.X509TrustManager, whose contract is the boolean pair isClientTrusted and isServerTrusted. Both currently end in isChainAnchored. Its static initializer reads javax.net.debug through AccessController.doPrivileged with sun.security.action.GetPropertyAction and turns DEBUG on only for "true", ignoring case. The standard javax.net.ssl.X509TrustManager works differently. It calls checkClientTrusted and checkServerTrusted with an authType and expects a CertificateException on refusal instead of a false return. The factory and the connect thread are moving to javax.net.ssl at the same time, so this class has to match that interface.

I'll keep the boolean methods as they are, since other code may still call them, and add the two check methods as thin wrappers. Each one throws CertificateException("certificate chain not trusted") when its boolean counterpart says no, and it ignores authType. That way the trust decision stays in one place. A plain System.getProperty replaces the privileged lookup, and the DEBUG rule stays the same. Things I still need to check: getAcceptedIssuers has to keep the X509Certificate[] signature the new interface expects, and I need to see how isChainAnchored handles a null or empty chain, because that now decides whether a caller gets an exception. Tests should show that an anchored chain passes both check methods silently and an unanchored one throws CertificateException from each.